Setting the praise and collect entries of the moments popup menu means writing `((ActionItem) snsPopupWindow.getmActionItems().get(n))` every time, because the menu's item list carries no element type. The casts clutter the adapter and the class-moments view holder. They also hide mistakes: a wrong object in the list would only fail at runtime. I want callers to read and change a popup item's title and drawable directly, with the compiler checking the type. The popup must look and behave exactly as it does now.

Right now, every place that changes the popup's action items casts each element of `getmActionItems()` to `ActionItem` before touching `mTitle` or `mDrawable`. In this adapter that happens in three places. First, when the popup is prepared, a favour status of "0" or "false" sets item 3 to `praise_message` with the plain praise icon, and "1" or "true" sets it to `cancel_message` with the pressed icon. Second, in the collect branch (case 1), item 1 gets the pressed collect icon when `collectionStates` is "0" and the plain icon otherwise, and then `upLoad()` runs. Third, in the praise toggle, flipping `mFavorStates` updates `grouthRecordInfo` and item 3 together.

The casts exist because the list from `getmActionItems()` is probably declared without a type argument, so each element comes back as a plain object. My plan is to give that accessor and its backing field in the popup class an `ActionItem` element type. Once the list is typed, every cast is redundant, and I can drop them in this adapter and in `ClassMomentsBaseViewHolder`. In the view holder the `ActionItem` import is then unused and can go. Whether this adapter still uses that import elsewhere needs a look before I remove it here.

I could instead add small helpers on the popup, such as setting the praise state or the collect state directly, and stop callers from reaching into the list by index. That would be a bigger redesign. It would also move the state logic out of two separate call sites that each handle status strings slightly differently: the adapter uses if/else on "0"/"false" and "1"/"true", and the view holder uses a switch. Typing the list is the smallest change that removes the casts without changing behaviour, so I'm keeping the callers' structure as it is.

The edge cases stay exactly as they are today. The hard-coded indices 3 and 1 still assume the popup builds its items in a fixed order. A list shorter than that would still throw, with or without the cast. Status values other than the ones checked still leave the item untouched, the `getDrawable` calls are unchanged, and `update()` and `upLoad()` still run where they did. The favour-list handling is also unaffected: a null list is replaced with a new one holding the current user, and matching user ids are removed on unpraise. Because field assignment on the typed element writes to the same `ActionItem` instance the cast used to reach, the popup sees the same mutations.

Other code must change along with this. The popup class must declare its list and getter with the element type, and anything that adds non-`ActionItem` objects to that list would now fail to compile. That is the point, but any such caller would have to be fixed. I also need to check that nothing else in the project still casts these items, so the cleanup is complete.

For tests, the important thing is that behaviour is identical. After toggling praise, item 3's title and drawable should match the new status ("1" gives cancel text and the pressed icon, "0" gives praise text and the plain icon). After collecting, item 1's drawable should switch as expected. Beyond that, a successful compile with no unchecked warnings around `getmActionItems()` is the main check.